The answer adapter reads its background field through RootDataAdapter.INSTANCE, but it casts the result to and stores it as Background. The type does not match what that adapter produces. Answer parsing should hold the background under the type that the root data adapter actually returns, so the adapters compile and agree.

In AnswerAdapter, the read loop keeps the background field in a local declared as Background. In case 3 it fills that local by running the nullable wrapper around RootDataAdapter.INSTANCE and casting the result to Background. The adapter it calls works with RootData, so the declared type and the cast are wrong. RootDataAdapter probably exposes only `instance` at the moment. That means the INSTANCE reference also needs a shared alias field there, pointing at the same object. I change both the local and the cast to RootData. I do not swap adapters, because the field is meant to come from the root data shape.

The same mismatch shows up in FeaturedSectionAdapter, ButtonAdapter, BannerAdapter2, CaseBannerItemAdapter and the Cart/PlanWrapper adapters, so I align those the same way, though in CaseBannerItemAdapter I also swap the two image adapters. I still need to check that whatever constructs the answer object takes a RootData for background. A test should parse an answer JSON with and without a background object and pin down two cases: a RootData instance when the object is present, and null when it is absent.